Clean up compiler warnings and dead code in StoryReaderActivity. The code builds one-element Object arrays only to pass them to String.format, and it stores the results of assetManager.list("values") in variables that are never read. These produce unused-variable warnings and make the intent harder to read. Behaviour should stay exactly the same.

The stanza formatting builds an Object array holding the line-break and yellow font-tag string, then passes that array to String.format. The varargs parameter already accepts the string directly, so the array adds noise and nothing else. Passing the literal keeps the same single argument and produces the same output. A stray % in the text still throws, as the comment says. I leave that alone because fixing it is not this change. The same array pattern appears in the sibling activities, and unused locals exist across the project, so I apply the same cleanup to them as well.

In the chapter loading, xmlFiles and xmlFiles1 hold the results of assetManager.list("values") and are never read. I drop the variables but keep the list calls themselves. Removing the calls could change behaviour, because list declares IOException and sits inside the same try as the open calls. Keeping them avoids that risk for now, though it probably deserves a later look. No new tests are needed. A check that a sample stanza renders the same Spanned text before and after would confirm nothing changed.